With "ask for profile" switched on, the app always shows the profile picker after the intro, even when only one profile exists. That is a needless extra screen, which is tiresome on a TV remote. When there is just one profile, the intro should go straight to the main screen (with autoplay when resume-last applies). The picker should still appear when there is a real choice. The intro's delayed sound and fade-out callbacks should also follow the named-callback style the other screens are moving to.

Today `nextIntent` checks three things in a fixed order. It checks access first, then sends the user to setup when there are no playlists, then to `ProfileActivity` with `then_main` whenever `Store.askProfile` is set. Everything else goes to `MainActivity`. The profile branch ignores how many profiles exist, so a single-profile user gets a picker with nothing to pick. I'll tighten that branch so it also requires `Store.profiles().size > 1`. Fewer than two profiles then fall through to the main branch, and the `autoplay` extra is honoured as it already is there. The order stays the same, as the comment requires. I need to confirm that skipping the picker doesn't bypass any work `ProfileActivity` does on entry, such as activating the single profile. If it does, that work has to happen elsewhere.

Beside that, the intro's delayed lambdas become shared runnable objects. One plays the sound and the other calls `next()` when the fade ends. I'll expose two `@JvmStatic` companion entry points for them, the same way the language screen does its callbacks. I still need to check that `StaticActionRunnable` index 0 and `ViewRunnable` index 3 really dispatch to these intro functions and not to another screen's handler. The cached-playlist load also moves from `setFull` to assigning `ChannelStore.full`. I should check that the property setter keeps the same side effects. Tests should cover `nextIntent` with askProfile on and one profile (main screen), with two profiles (picker with `then_main`), and with no playlists (setup regardless).